The list screens name the field that holds their pending request inconsistently. Events use eventosTask, films use consultaTask, and promotions use presenter, even though that object is a request, not a presenter. This makes the screens harder to read side by side and makes tests that inspect the field harder to write. Each screen's field should instead follow one naming pattern that says what the request fetches.

In the events screen, carregarEventos creates a new EventOrMovieListRequest and starts it, storing it in the public field eventosTask. onDestroy cancels and nulls that field. The films screen does the same with consultaTask, and the promotions screen stores an EventOrPromoRequest in a field called presenter. These names share no pattern and are partly misleading, so I'm renaming all three to conexaoBuscarX: conexaoBuscarEventos, conexaoBuscarFilmes and conexaoBuscarPromocoes. The fields are probably read from outside their activity, for example by the cancel listeners or by tests, since they are public.

This is a pure rename. Behaviour stays the same: the field is still replaced on each load, and onDestroy still cancels it. Comments that mention the old names, in the films and promotions screens, have to be updated too. I still need to look at every other reference to these fields, such as EventosCancelListener and its film and promotion counterparts, and at any existing tests, so the build keeps compiling. A test only needs to confirm that loading and destroying still start and cancel the request through the renamed field.